If the games network source in the data manager ever ends up null, calling requestData crashes instead of fetching data. A request should always go through: a fresh source should be ready and report back to the same listener as before, so results keep arriving.

The constructor builds a listener, attaches it to nessaryGamesNetSrc, and then drops its own reference to it. requestData guards against overlapping requests with isRequest and then calls nessaryGamesNetSrc.doRequest() without checking the field. The field is initialised inline, but it is not final. If something nulls it, probably a cleanup or release path elsewhere in the class or its base that still needs a look, the next request throws a NullPointerException. Because isRequest has already been set to true, later requests may also stay blocked.

To fix this I need the listener after construction, so I'll keep it in a field and, just before doRequest, recreate the source when it is null and reattach that listener. I prefer this to making the field final because a release path may need to drop the source. Tests should null the source, call requestData, and check that no exception occurs, that the request is made, and that the original listener receives the result.